The publish screen has several small lifecycle and state bugs. The background upload executor keeps running after the activity is destroyed. When edited photos replace the selection, their capture times pile up on top of the old ones, so times no longer match photos. A failed camera-file setup still goes on to launch the camera. When several babies exist, the default baby is not chosen the same way as elsewhere on the screen.

Right now `onNewIntent` clears `selectedPaths` when `clearOnNewIntent` is set, but it always appends to `photoTimes`. The comment even says so. Because edited photos come back as the full list, the times list grows past the photo list and the indexes go out of step. I want to clear `photoTimes` alongside `selectedPaths` and fix the comment to match. A test should pin down that after an edit round-trip both lists have the same length and their entries line up.

The activity never shuts down `uploadExecutor`, so I add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`. `shutdown` still lets queued uploads finish, which is probably better than cutting them off with `shutdownNow`. In the camera path, the `IOException` catch only logs and then falls through to start the camera with no usable file, so I return early there. Finally, the branch for more than one baby hand-copies index 0 of the names, ids and birthdays. The existing `selectFirstBaby()` picks the first baby that is already born, so calling it keeps this screen consistent and avoids defaulting to an unborn baby.